The JavaScript bridge methods that open favorites, open popups and show the portal window capture `this` into a local `self` variable before posting work to the main thread. The lambdas already capture the enclosing instance, so these aliases only add noise and make the bridge harder to read. Remove them while keeping every action behaving exactly as it does now.

Today `openWebFavorites`, `openWebWindowIn`, the non-`_blank` branch of the popup path, and `showPortalWindow` each declare `final BrowserBridge self = this` and call private methods through `self` inside a lambda. That pattern belongs to anonymous inner classes, where `this` points at the inner object. In a Java lambda, `this` and unqualified member calls resolve to the enclosing `BrowserBridge` instance. The alias changes nothing, so I can call `openWebWindowIn`, `focusWindow`, `openPopup` and `showPortal` directly.

I'm deliberately not converting these to method references. Several calls pass captured arguments such as `c`, `url` and `computedPage`, so plain lambdas keep the style uniform and the change small. Threading stays as it is: each action still goes through `ActionRouter.runOnMainThread` with the same context, and the `Optional.ifPresent` handling of `createWebViewForUrl` is unchanged. The same idiom probably exists in sibling bridge classes and is worth a look there. Because behaviour shouldn't shift at all, existing tests should be enough. At most I'd check that `showPortalWindow` and the popup path still dispatch onto the main thread and reach the same private methods.